Two rule bugs need fixing. First, rotating a falling pair from "second half on the left" back to "second half above" skips the collision handling that every other rotation gets. When the pair has been pushed up to the top row, the second half can end up outside the map, above row 0. It should stay inside the map like any other rotation. Second, the "next level's score" reports the wrong threshold. It should give the score needed for the next level, for each level.

In `turn`, the rotation order is above, right, below, left, above. The first three cases set the new offset and record `old`, then fall through to the collision check. That check shifts the pair away from the new half and, if needed, tries one more rotation. The left-to-above case sets the offset to (0, -1) and returns true at once, so it never reaches that check. When the pair sits on the top row, the upper half then lands at a negative row. The fix is to record `old = 3` for that case and let it go through the same path as the others. There is no sideways or downward shift that makes sense for "above", so that case gets no shift. I'll note this in the comment above the method. I'd rather reuse the existing fallback than add a one-off bounds clamp, so every rotation follows one rule.

To test it, start a new pair and turn once. Block map cell (2, 2) and turn three more times, so the pair is kicked up to row 0 and then asked to go back to "above". Assert that `getY1()` is 0 and `getY2()` is not negative. Then drop the pair to make sure it still settles cleanly.

`getNextExp` returns `mExpLevel[mLevel+1]`. That reads past the next threshold. Level 1 should report the first entry, so the index should be `mLevel-1`. The level test gets one more expected value per case: 3000 at level 1, 10000 at level 2 and 25000 at level 3. What happens at the highest level still needs a look.